When the app is started against the stub rangefinder, the HUD shows elevation and windage figures several times too large, for example about 39 MOA of hold at 500 m. The stub's ballistic table appears to be written in MOA, but the device reports mils and the app converts them to MOA itself. The demo should show realistic holds.

The startup harness builds a Rangefinder stub with one holds row per range (100, 300, 500, 700, 1000). Each row gives elevation, two windage values, time of flight, velocity and energy. The elevation and windage numbers (for example -11.3, 1.9 and 2.8 at 500) look like MOA values. The new HudTest shows the app treats these fields as mrad and converts them for display: -3.3 at 500 becomes 11.34U "shown in MOA", and 0.55 windage becomes 1.89L. That factor is about 3.44. So the app converts MOA a second time, and the HUD shows nonsense.

The fix belongs in the stub data, not the conversion, because the conversion matches what the tests expect. I'll divide each elevation and windage entry by about 3.44 and round to two decimals. The 100 m elevation stays 0.0. Time of flight, velocity and energy are already unit-correct and stay as they are. Nothing else in the launcher changes. The range, firmware and laser class still come from the system properties, so the default 500 m shot should now read roughly 11.3U.